When a resume-download reply has no "result" object, parsing it crashes with a NullPointerException instead of producing a usable object. Such a reply should still keep its codes and message and simply have no phone, so callers can show the server's message.

parseResumeDownload takes a non-null json and, as the current doc comment says, gets the nested "result" with optJSONObject. That returns null when the key is missing, and the null goes straight into parseResumeDownCommon. Its first step calls json.optString("phone"), so it throws a NullPointerException. By then the top-level codes and message are probably already set, but the exception throws them away for the caller. The fix is for parseResumeDownCommon to return at once when it gets null, leaving phone and phoneProtect at their defaults. I put the guard in the helper, not at its call site, because that covers every path that passes an optional object into it, and the rest of the method stays as it is. I also reword the doc comment so it no longer promises the crash.

I still need to check whether other callers of the helper rely on the throw, and whether the visible fields get set before the call. A test should parse a reply whose codes and message are present but which has no "result". It should check that parsing does not throw, that the codes and message are kept, and that phone is empty, or whatever default the field has. It should also check that a reply with "result" still fills phone and reads phoneProtect from the phoneProtected key.